The data-binding screens, including the "my synthesis" list, bind their view model through hard-coded numeric variable IDs. Any regeneration of the binding class can shift these numbers, which silently breaks the binding. Each screen should bind to its intended layout variable reliably.

Right now MySellSynthesisListActivity's initVariableId returns the literal 3. The base activity probably uses that ID to set the view model on the ActivityMysynthesListBinding. The number only has meaning relative to the generated BR class. When a layout variable is added or renamed anywhere in the module, the generated IDs are reassigned. At that point 3 can point at a different variable, or at none the layout declares, and the view model quietly stops reaching the layout. SellSynthesisListActivity (4), MyFragment (11) and CollectionFragment2 (7) have the same fragility, so I fix them all together.

I'm importing com.cyvanix.digital.BR and returning BR.SynthesMyVm. The name has to match the variable declared in activity_mysynthes_list exactly, capital S included, or compilation fails. That is preferable to silent misbinding. I shouldn't add a constant of my own, because it would go stale just like the literal. A reasonable check is to open the screen and confirm the bound fields and click handlers still respond.